The claw-machine (catch-doll) web page in this fragment has two problems. When the web page triggers a payment or app deep link and the phone has no app that can open it, the app crashes. And when the fragment's view is torn down and rebuilt, the already-loaded web page is lost or fails to reappear. The page should survive the rebuild and show up in the new layout. Tapping a link that no installed app can handle should not crash; the user should stay on the page.

In shouldOverrideUrlLoading, three branches build an ACTION_VIEW intent from the URL and call startActivity directly. The first looks like a payment scheme, and the other two handle "platformapi/startapp" links and, on SDK above 23, URLs containing both "platformapi" and "startapp". If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the process. The fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. I am not pre-checking with resolveActivity, because package visibility rules can make that check report nothing even when an app exists. Each branch keeps its existing result value, so the WebView behaves as it does now whether or not launching succeeds. I am only swallowing the exception for now, but a toast telling the user to install the app might be worth adding later.

For the rebuild case, onCreateView inflates a new mView and new containers, including zhuawawa_layout. The webView field survives because the fragment instance is kept. That old WebView is still attached to the previous parent, so adding it anywhere throws, and leaving it there means the page is not shown. When webView is non-null, I detach it from its current parent and add it to zhuawawa_layout with MATCH_PARENT LinearLayout params. The cast assumes getParent() is non-null. That holds if the earlier setup always adds it to a container, but I need to check where webView is first created. I also need to make sure that creation path does not run again and build a second WebView once the field is already set.

Testing should cover two things. First, opening a payment deep link with no handler installed must not crash. Second, recreating the fragment's view, for example by navigating away and back, must keep the loaded page visible without an IllegalStateException about the child already having a parent.